Several view classes in the novel module, including TextSizeMenuView, refer to the generated resource class through names like R$color, R$drawable, R$id and R$layout, imported one by one. These dollar-sign names are not the normal source form for the nested classes of the generated R class, so they make the module's build fragile and the code hard to read. Every reference should use the standard R.color, R.drawable, R.id, R.layout (and R.string, R.dimen) form through one import of R. Layouts, icons, colours and theme switching must behave exactly as they do now.

TextSizeMenuView imports com.example.novelaarmerge.R$color, R$drawable, R$id and R$layout as if they were separate top-level classes. It then uses them to inflate bdreader_text_style_menu, find the sticky_bar StickyProgressBar, set the thumb and the decrease/increase icons, and in applyTheme pick the day or night drawables and read GC36, GC37 and GC17 through NovelUtils.getResourceColor. The logic is fine. The trouble is how the resource constants are named.

The R$ spelling is the binary name of a nested class, not the name Java source normally uses for the generated R class. Whether javac resolves it probably depends on how R is supplied to the compiler, so it is brittle at best. It also differs from how the rest of the Android toolchain and tooling expect resource references to look. The fix is mechanical: import com.example.novelaarmerge.R once and write R.layout.x, R.id.x, R.drawable.x and R.color.x. I could instead import each nested class as com.example.novelaarmerge.R.color and keep the bare color.GC36 style. That reads worse, and it collides with other R classes such as android.R. A single R import with qualified access is the usual convention, so I'll use that.

There should be no change in behaviour. Every identifier keeps its name, and only the qualifier changes. The ordering comment about setLevelRange(0, 10) having to run before setScale still holds, because I'm not touching call order. The day and night branches in applyTheme keep choosing the same drawables for BMenuView.AlphaMode.Day versus everything else. I need to make sure no R$ reference is left in the file, because a mix would keep the problem alive. I also need to make sure the single R import doesn't clash with any other R in the file. From the imports, none seems present here, but that still needs a look.

The same pattern runs through the module. NovelRecommendItemView also uses R$string, NovelNewDownloadButton uses R$dimen, and NovelTimePickerPreference and NovelPayPreviewCommentView use R$id, R$color, R$drawable and R$layout. All of these need the same conversion. I'll search the whole module for "R$" imports and references so that none survive in files I haven't opened. This includes any with less common resource types, like styleable or attr, where the qualified form may need slightly more care.

For verification, the key check is that the module compiles cleanly with only R imports and no R$ names left anywhere. Beyond that, a UI or instrumentation check on this menu would confirm that inflation finds sticky_bar. It would also confirm that switching AlphaMode between Day and night swaps the thumb and the start/end icons, and that the segment colours still come from GC36 and GC37.